The cart DTO code depends on in-house `core` laziness and `serialization` annotation types instead of the standard Kotlin and kotlinx.serialization ones. Its abstract bases also cannot be subclassed by the correction DTOs. Move these bases onto the standard libraries so that correction lists on a cart product serialize again.

Right now `SerializableBase` imports `Lazy`, `LazyKt` and `LazyMode` from `core` and `KSerializer` from `serialization`. It carries a `@Serializable2` marker and builds its cached serializer with `LazyKt.lazy(LazyMode.PUBLICATION, new SerializerFactory(0))`. Its no-arg constructor is private. The correction DTOs, such as `SubProductCorrectionDto`, need to extend it directly instead of `ProductDataForm`. A private constructor blocks that, so it becomes protected.

I'm switching to `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode.PUBLICATION`, and to kotlinx's `KSerializer`, and I'm dropping the custom annotation. I'm keeping PUBLICATION semantics: racing first calls may each build a serializer, but only one is kept. The factory becomes `LazyValueProvider(0)`. `SerializableRoot` gets the same treatment, and `CartProductDto.corrections` has to point at the companion's serializer explicitly. A test should round-trip a `CartProductDto` whose corrections include a `SubProductCorrectionDto` and check that the decoded result equals the original.